Two work-creation flows dead-end today. First, a user with no works opens the work picker from the publish-task screen (the work resource, then "choose work") and finds no way to create one. The picker should offer a "创建" action that opens the quick-create screen. Second, a work saved with the publish toggle left off should land the user on their local works list, show the new work there, and let them start another work from that screen's title bar. Both matter because otherwise users cannot get past these screens.

The app-driving tests for song works already cover creating and publishing a work, including cover, background, lyric and style steps, with the stored work checked afterwards. Two paths have no coverage and probably do not work as users expect. The first is the task-publish flow: from `iv_tab_add` through `layout_publish_task` and `layout_work_res` to `tv_choose_work`, the user reaches `WorkSelectorListActivity`. A user with no works needs a "创建" entry there that opens `WorkQuickCreateActivity`. It should be the short quick-create screen, not the full `WorkCreateActivity`, so the task draft is not buried under a long form. I need to check what the selector shows when its list is empty and wire the action in, probably in its layout and activity.

The second path is submitting the full create form with `submit_btn` while the publish switch stays off. The user should land in `com.nornedex.app.ui.mine.MyWorkLocalActivity`, see the new work by name, and that screen's title bar `iv_release_work` should open `WorkCreateActivity`. I still need to look at where the create activity routes after a successful save. Published and unpublished saves likely need different destinations, and the local list must refresh or load after the save so the new item appears.

The tests should fix the observable outcomes. For each path they assert the current activity, and for the second they also wait for the "未发布的歌" text to appear. I use fresh phone numbers (13800138121 and 13800138122) so each user starts with no works and the empty-picker case is real. I wait with a 10_000 timeout for the local-works screen because the save goes through uploads and the backend. I reuse the existing `pick`, `certified` and lyric-editing steps so the form is filled exactly as in the existing publish test, which keeps the only difference the publish toggle.